When a card is picked through the "case 2" path of the select dialog, it is currently marked as selected. What users want instead is for the card to be flagged for testing. They want an "added" confirmation they can undo, which clears the flag again, so that a mistaken tap is easy to reverse.

Right now SelectedItemScroller.scroll calls cardRepository.updateSelected on the single item id. Only if exactly one row changed does it switch to Dispatchers.Main and run applySelection on the views. CardSelectHandler launches this path on the view model scope with Dispatchers.IO, through a separate coroutine class. I will point that launch straight at SelectedItemScroller.scroll so there is only one place to change. The need is different semantics. The action should set the test flag, not the selection, and the user should get feedback that can be undone. So I call updateTestFlag with the same singleton id and the same "== 1" guard. That means zero or multiple changed rows still leave the UI untouched.

On the main thread I show the added snackbar in place of applySelection. Its undo clears the flag, probably by going through ItemClickListener to SetCheckedAction. That wiring still needs a check, and so does whether applySelection has other callers. A test should confirm three things: updateTestFlag is called with true, the snackbar appears only when the count is exactly 1, and undo resets the flag.